Paying placed orders through the Retrofit network layer does not work. `payOrders` always fails with a NotServed error, so a cart whose orders are created can never be paid. Paying should reach the backend's pay-orders endpoint and return the started payment's status, URLs and id.

At present, `RetrofitNetwork.payOrders` returns `Single.error(NotServed("payOrders"))`. Its neighbour `createOrder` already goes through `caller.create(PurchaseService::class.java)` with a pair of mappers. I want `payOrders` to follow the same form: call `PurchaseService.payOrders` with the params mapped to `APIOrdersPayParams`, then map the `APIOrdersPayResult` to a `PurchaseOrdersPaymentResultSuccess`. That keeps this path consistent with `createOrder` and avoids any special handling in the network class. `fetchOrderPaymentSettings` still returns NotServed, and I am leaving it that way. I still need to check that `PurchaseService` declares `payOrders` with these types.

The mappers go with the create-order ones. The request mapper maps the chosen and supplement methods with `toApiChosenMethod`, turns order ids into an array, and pulls the SMS, BLIK, CVV and Google Pay codes from `codes`. It converts `placeSystem` and the delivery methods by enum name, so the domain and API enum names must match or `valueOf` throws. `APIOrdersPayParams` also needs Moshi adapter generation. A test should pay orders with a BLIK code, then check the serialized body and that the result's status is mapped.